Recording a picked departure or arrival city in the city-selection history is done through a different-named LanguageUtil helper on each screen. This service-order query screen uses its own name too. Every city-picker result should go through one clearly named history-saving call, so the behaviour is consistent and easy to find.

On this screen, onActivityResult handles REQUEST_CODE_ARRIVE_CITY and the start-city request code the same way. It reads the returned airport map, stores "par" in startCityPar or arriveCityPar, shows "cityCode" in the address view, and then calls LanguageUtil.saveSelectedAirport with the "par" value. Other screens do the same job under other names: saveAirport, setCity, saveRecentCity, recordSelectedCity, onCitySelected, and even a bare h. That naming gives no hint that they all record history. I am moving every one of them to a single saveHistoryCity helper. I am not keeping saveSelectedAirport as an alias, because that would leave two names for the same behaviour.

Here that means only the two calls change. The arguments stay the same: the activity and the "par" string. The guards around them and the view updates are untouched. The helper declarations themselves still need a look, to confirm that saveHistoryCity takes (Context, String) and that no caller of the old names is left. A test should select a start city and an arrival city, then check that both "par" codes end up in the stored history.